The settings menu's share, about-us and privacy-policy icon buttons do not compile: the click handler argument is not accepted where ComposeActions.IconButton expects a no-argument callback. The menu should build again, with each button still running its click action unchanged.

In ScreenLambda2, the menu block calls ComposeActions.IconButton three times. Each call passes a painter, a label string, a new ClickAction built from context with an index of 9, 10 or 11, the composer and 8. The parameter for the click handler is typed as Function0. The compiler probably cannot see ClickAction as that type in these calls, most likely because of how ClickAction declares its interfaces. That needs a check before settling on a fix. The other option would be to change ClickAction's declaration, but it is shared and probably used elsewhere under other function types.

The smallest fix is an explicit (Function0) cast at each of the three call sites. The index passed to ClickAction stays as it is, so each button keeps its current behaviour. Nothing else in the block changes, including the endGroups call. A test should check that the screen builds and that tapping share, about-us and privacy-policy still runs the action for indexes 9, 10 and 11.